Tapping a row in the job plan list can crash or misbehave when the list holds an item that is not a job plan entry, such as a header, footer or empty-view element. The item click should only open the work plan detail screen for real job plan entries and do nothing otherwise.

Today the item click listener registered through recyclerView.T is typed on JobPlanReply.JobPlanBean. Its onItemClick reads bean.id straight away, puts it in an Intent for WorkPlanDetailActivity and starts that activity. The recycler view also has an empty view added through G, and the adapter probably passes whatever object sits at the clicked position. When that object is not a JobPlanBean, the cast implied by the generic fails at runtime, or bean is null and bean.id throws.

I'm widening the listener's type parameter to Object. Inside onItemClick I check with instanceof and return early unless the item is a JobPlanReply.JobPlanBean. That also covers a null item. Only then do I cast it and build the intent, which stays as it is. I keep the check local to this listener instead of changing the shared ZRecyclerView listener type, which other screens probably use. A test should confirm two things: a click on a real bean starts WorkPlanDetailActivity with its id, and a click on a non-bean or null item does nothing.